Removing a scheduled message by its JMS message id is unreliable when the broker's job scheduler also holds a job under an id of its own shape, such as the ones it keeps for the pending repeats of a fired job. In that case the intended job can be left in place and the call reports nothing removed. Removal should delete only the jobs of the given message and ignore unrelated job ids of any shape.

Today, for each message id, AMQProducer builds a MessageId from it and takes its ProducerId. It then does the same for every jobId returned by getAllJobs and removes the jobs whose producer ids are equal. That assumes every job id has the shape of a message id. A job id the broker makes itself, like "ID:vm-41033-1797521510744-4:3", probably does not parse into a sensible ProducerId, or makes MessageId fail outright. A failure inside the try for that msgId ends the loop over jobs. If such a job sorts ahead of the one I want, the wanted job is never reached and is not removed.

I will stop parsing altogether and compare plain strings: the text before the last ':' of the message id against the same for each job id, using StringUtils.substringBeforeLast. A well-formed scheduled job shares its message's producer-id prefix. A foreign id simply yields a different prefix, matches nothing and throws nothing. That also lets the MessageId and ProducerId imports go. The test should add a broker-made job due earlier than the kept one, expect three jobs in total, and check that removing keptId still returns 1 and leaves only the foreign job behind.